The channels screen's view model is written against opaque types and members: its base class is s.p.a, its list type is h, its factory type is e.a, and it builds the list with new f(...).b using executors s.c.a.a.a.e and s.c.a.a.a.d. Nobody can tell what it does, and it does not line up with the home and bookmark view models, which are also moving to plain AndroidX. The channels model should read as an ordinary AndroidViewModel. It should expose a LiveData paged list of QChannels that pages the same way as before and keeps its boundary callback.

Right now ChannelsViewModel builds a ChannelRepository and a ChannelsBoundaryCallback. It takes the repository's channelFactory and AppConfig.pagedListConfig, and checks that neither is null, config first. It then constructs f with the executor s.c.a.a.a.e twice, a null, the factory, the config, s.c.a.a.a.d and the boundary callback, and reads .b from the result. After that it calls loadInitial. The meaning of each argument is unclear from the names. Reading it as the live-paged-list builder's internals is my inference from the exception texts, which mention PagedList.Config and DataSource.Factory, and from the LiveData type. HomeViewModel and BookmarkViewModel get the same treatment, so this one should match them.

I'm switching to the public API: AndroidViewModel, DataSource.Factory<Integer, QChannels>, PagedList.Config, and LivePagedListBuilder with setFetchExecutor(ArchTaskExecutor.getIOThreadExecutor()) and setBoundaryCallback, then build(). I'm not keeping a hand-rolled call to the builder's internals, because the builder is what the null checks and types already describe. I'm passing only a fetch executor. The builder's default notify executor is probably the main thread, which is what I take s.c.a.a.a.d to have been, so I'll check that. I'm leaving the explicit null checks and their order alone, along with the messages and the loadInitial call after the list is assigned.

The repository's channelFactory has to really be a DataSource.Factory<Integer, QChannels>; the new ChannelDataSourceFactory appears to be that. ChannelsBoundaryCallback must extend PagedList.BoundaryCallback<QChannels>, and AppConfig.pagedListConfig must be a PagedList.Config. Observers of channels need to accept PagedList. A test should construct the view model with an application, observe channels, and confirm pages come from the factory at the configured page size with no placeholders. It should also confirm that the boundary callback fires when the list runs out.